SchedulerLifecycleTransformer, and the LifecycleTransformer built on it, are raw types today. Composing them onto an Observable loses the element type, so callers get unchecked warnings and have to cast what comes out of the chain. The transformers should keep the upstream element type all the way through, so that compose() returns an Observable of the same type.

Right now SchedulerLifecycleTransformer implements the raw ObservableTransformer. apply takes a raw Observable, calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and keeps the result in a raw local. It then picks a lifecycle transformer from the provider's DESTROY event, accepting only RxAppCompatActivity or RxFragment and throwing IllegalArgumentException for anything else, including null. Because every step is raw, the type parameter disappears at compose() and downstream code sees Observable<Object>, or raw types with warnings.

The fix is to add a type parameter T and implement ObservableTransformer<T, T>. Neither scheduling nor lifecycle binding changes the element type, so the same-in, same-out shape fits better than separate input and output parameters. The apply signature, the local observable and the LifecycleTransformer local all take T. The subclass LifecycleTransformer also needs <T> and must extend SchedulerLifecycleTransformer<T>. Callers that compose with a raw `new ...()` probably have to switch to the diamond form or a typed constructor. I still need to check where these transformers are created. A compile-level test should pin that compose on an Observable<String> returns an Observable<String> without casts. Runtime behaviour, including the exception for unsupported providers, should stay unchanged.